On the beautiful-number list, a user who scrolls through several pages of numbers, opens the filter screen and comes back sees only the first page and the last page they had loaded. Every page in between is gone. The list should come back exactly as the user left it, with all loaded pages in order, so they don't have to scroll and load everything again.

The Moxy view state for BeautifulNumberView replays commands when a view reattaches. The interface is annotated with AddToEndSingleStrategy, which fits most methods: visibilityEmptyList, updateFilterText and visibilityLoadingMore only need their latest call. showMoreNumbers works differently. Each call appends another page, but under that strategy ShowMoreNumbersCommand replaces the previous one in the queue. So after returning from the filter screen, the view replays updateView for the first page and then only the most recent extra page. The pages in between are lost.

The fix is to give showMoreNumbers its own @StateStrategyType(AddToEndStrategy::class) in the interface and leave the class-level default alone. Switching the whole interface would pile up stale visibility toggles. Handling it in the presenter would mean re-sending the full list on every attach, which adds work there without need. The state class has to agree: ShowMoreNumbersCommand takes AddToEndStrategy, and its doc comment and the interface's comment should now say that every page is kept. The queue now grows by one command per page. That is acceptable, but I should probably check that a fresh updateView or a filter change clears old pages, or those pages might be replayed after a reload. The test should load three pages, check that there are no duplicate msisdns, go to the filter screen and back, and assert that the list equals what was loaded before.